The view binding classes for several screens, including the audit preview dialog, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The layout ids these bindings need (appBarLayout, toolbar, the text views, the recycler views and so on) are expected under `R.id`, so these lookups point at the wrong place. They need to resolve against the app's regular id resources. That way each binding finds its views, and a missing view is reported by its real resource name.

Right now every lookup in the binding's `bind` method assigns `id` from `R.id_2` and then calls `rootView.findViewById(id)`. This covers `appBarLayout`, `linearLayout_old`, `nestedScrollView`, both `RecyclerViewWithStates` fields, the seven text views and `toolbar`. Each null result breaks out of the `missingId` block, and `id` still holds the constant for the view that failed. It is unclear why `R.id_2` is used at all. The layout ids these views carry are presumably in `R.id`, so the values from `R.id_2` are probably not the ones `findViewById` needs, and a binding may fail on its first lookup. Because the error path reports the missing view by the name held in `id`, a wrong constant would also give a misleading message.

The fix is to read every id from `R.id` instead. I could keep `R.id_2` and make that class carry the right values, but that keeps a nonstandard resource class that every binding would have to agree with. I am not adding an alias or an indirection either, since each lookup already names its resource directly. What I am changing is only which class each constant comes from. The order of the lookups, the field types, the null checks and the `break missingId` flow all stay as they are. The comment about keeping field order, constructor parameters and return arguments aligned still holds, because no view is added or removed.

The same pattern runs through the other binding classes: `FragmentItemLBinding`, `DialogFragmentListElementsBinding`, `DialogFragmentCategoryListBinding`, `FragmentItemEEBinding`, `ItemEstructuraLevBinding`, `DialogFragmentInfoTicketBinding`, and probably more. All of them need the same change, or the project stays half-converted. In `FragmentItemLBinding` the root is cast to `SwipeRefreshLayout` between lookups, and that cast does not depend on ids. I still need to check whether anything else in the project references `R.id_2`. If it does, that code must move to `R.id` too, or `R.id_2` must stay defined until it has.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and is the expected view type. It should also check that taking one id out of a layout makes `bind` fail with that view's resource name in the message.